In the new releases list, each entry's image points to a thumbnail on the site. When that thumbnail belongs to a site video, it should appear. When it belongs to no video of the site, the entry's thumbnail should stay blank. It must not show some other or leftover picture. A wrong image next to a release title is misleading, and users may tap expecting that video.

The releases adapter binds each row's `video_thumbnail` ImageView from the release's "image" field. I still need to check exactly how it resolves that URL. My guess is that it matches the image against the site's videos, or loads it through the same path video thumbnails use. Either way, an entry whose image matches no video can end up with a drawable it shouldn't have. That might be a recycled view keeping an earlier thumbnail, or a fallback image. The binding should first clear the drawable. It should then set an image only when the URL maps to a real video of the site, and leave the view empty otherwise.

Loading the URL directly no matter what would also fill the view, but that is exactly the wrong picture this case must avoid. For the test in AdsTest I set "newReleasesJSON" with two entries under `app.site.baseUrl() + "/thumbs/"`. The first, cat1.png, should match a site video. The second, zebra1.png, should not. I await the first row's drawable so I know loading has run. Then I sleep briefly and call `AppRule.idle()` so any late async load for the second row would have landed. Finally I assert the second row's drawable is still null.